Tapping a low-balance alert in the notifications list should open that account's own transactions, and a transaction alert's detail should show its account, as when opened from a list. The demo data should carry these links so the app flows and their tests rely on the real data.

The demo user's rent alert now links its transaction (pelnenex://transaction?id=102) in the stub server's own data, so the alert test no longer injects itemUrl itself. That makes the notifications activity tab longer: the rent alert and the transaction it links come before the low-balance alert on the Visa card. The accounts-tab test waits until StartApp.visibleTexts contains "Carte Visa", and that text is probably no longer on screen without scrolling. The wait would then time out even though the alert is listed.

I'll wait on the row itself. TransactionScreens.row finds a row in rv_alerts by its labelTextView text ("Low balance") and is likely to scroll to it. It probably throws while the row is not there yet, so I wrap it in runCatching inside V1Client.idleUntil. The remaining assertions on the tab title stay the same, and they should still hold once the row is found.